When a BridgeGate web service call is archived, which is the default for a get data, the workflow receives the whole saved SOAP envelope as its request instead of the request element. Send data that echoes that request back then answers with an envelope rather than the caller's element. Archived and non-archived calls should give the workflow the same input: the first element of the SOAP body.

Today readDataFromAdapter checks BGWSA_RQST_TMP_FILE first. If that file exists, its contents become the inbound stream. Only otherwise does the code take the first child element of the SOAP body as XML text. The archived file holds the whole envelope, so an archived call hands the workflow the envelope while an unarchived call hands it the element. The fix is to reverse the order. When holdRequest has an envelope with a body, the first body element is used in every case. The temp file becomes the fallback, used only when no envelope or body is available. I will also rewrite the method's comment so it says the file holds the whole envelope. An empty body still gives an empty stream, as it does now for an unarchived call.

A test should run an archived get data whose send data answers from item 2 and check that the answer's local name is "order". Separately, finalizeAction in ServiceAdapterBase should close the data collector. Then a workflow whose send data sends nothing still ends the call instead of leaving the caller waiting. A test with a timeout should expect that call to fail rather than hang.